Every call site that gets a remote stub has to cast the result of RMIProxy.newStub back to the interface it just passed in. This is noisy and error-prone, since a mismatched cast only fails at runtime. Stub creation should return the requested interface type directly, so callers need no cast.

Today newStub takes the interface's Class but evidently hands back a plain Object. So InterestAccumulateFrame casts to InterestControlReadme in fetchData and to InterestAccumulate inside the worker. The settle frame and the two scheduled tasks do the same, and the settle frame even wraps the whole expression in parentheses just to call settle on it. The fix belongs in RMIProxy. I'll make newStub generic over the class it receives, returning T for a Class<T>, so the compiler carries the type through.

After that, every caller can drop its cast. That covers these frames, the settle and accumulate tasks, and probably other callers I still need to sweep. Existing casts would still compile, but leaving them is pointless. Runtime behaviour shouldn't change. The proxy already implements the requested interface, so the only thing I add inside newStub is an unchecked cast from the proxy instance. A test should check that newStub returns an instance of the requested interface that is usable without a cast, and that remote calls such as settle still report false results the same way as before.